The text helper's names do not match how the rest of the game refers to it. Callers say "wide width" for one CJK glyph cell, and they say "draw string" and "outlined". The helper still uses older names, and its "half width" is easy to misread next to "half height". Unify the public names so callers compile against one clear vocabulary, with rendering behaviour unchanged.

Today the static block takes the small system font and measures one CJK glyph to get cjkWidth. It sets fontHeight to one pixel less than the reported height. halfWidth and halfHeight are the two values shifted right by one. drawText sets the colour and draws, and drawOutlinedText skips the outline when outlineColor is negative. Callers elsewhere are moving to fontHeight, wideWidth and drawString, so this class has to expose those names. halfWidth reads like "half of something" when it really is the cell width of a narrow ASCII glyph, so I'm calling it asciiWidth. halfHeight stays, because it really is half the line height.

I'll rename in place rather than add aliases next to the old names. Aliases would leave two names for each value and keep the confusion. The computations stay exactly as they are: a wide width of 12 still gives an asciiWidth of 6. Every caller of cjkWidth, halfWidth, drawText and drawOutlinedText has to move to the new names, and I still need to check for any caller left on lineHeight or charWidth. A test should check that the values and drawn output are identical, including the negative-outline case.